Several in-game test classes each keep their own private helper that presses and releases a named key binding. PathChoiceTest also has private inventory-counting and last-chat-line helpers. These copies drift apart, and each new test class has to write them again. Tests should share one way to tap a key by its binding name, so key-driven menu tests read the same everywhere.

MenusTest has a private pressMenuKey that calls Main.key twice for "key.alrorix.open_menu", once for pressKey and once for releaseKey. PathChoiceTest has a near-identical version that looks the binding up once into a KeyMapping. AccessoriesTest does the same for "key.alrorix.open_accessories" inside pressAccessoriesKey. The behaviour matches in each case but the code is copied. PathChoiceTest also defines count(Item) and lastChat(), which other tests could use. I'll move a tapKey(String name) helper into the shared InGame base, alongside count and lastChat. It looks the binding up once, then presses and releases it.

I'm using a name parameter rather than a menu-specific helper in the base because the accessories key needs the same action. A per-key helper would just bring the duplication back. In MenusTest I drop pressMenuKey and call tapKey("key.alrorix.open_menu") at each site: openHome, the escape-then-reopen test, and the loop over the four paths. The now-unused Main import also goes. AccessoriesTest keeps its own wrapper, because it adds mc.tick(2) after the tap. Behaviour should not change, so the existing tests that assert GUIMenuHomeScreen or SelectorShinigamiScreen after the key is tapped are the check. They must still pass unchanged.